The job that picks the notification city no longer builds against the current data layer. It still asks the database for a city DAO, reaches a private-looking handle on the DAO, and uses Room cursor helpers in a form Kotlin callers can't reach. It also starts the follow-up weather request through a helper whose purpose is unclear. I want the job to compile against today's database and DAO API and keep its behaviour. It should read the city stored with createDate = -1, set the notification city name from it, and kick off the immediate weather request for that city's key.

Today the job gets the DAO with `AppServices.getDatabase().cityDao()` and casts it to `CityDaoImpl`. It checks for a suspending transaction on `cityDao.__db`, then runs a SELECT for the row with `createDate=-1`. It resolves each column through `CursorUtil.getColumnIndexOrThrow` and reads only the first row, though the query has no LIMIT. When a row is found, it sets `NotificationCity.cityName` to the localized name. It then hands a `RequestWeatherImmediateJob` for the city's key to `vj.T(h.a.l0.b, ...)`. What that helper and its first argument are is unclear. I can only guess it is some coroutine starter with a dispatcher.

The build breaks because the surrounding code has moved on. The database implementation now exposes its single DAO as `AppDao`. Callers are expected to cast that to `CityDaoImpl`. The DAO keeps its `RoomDatabase` in a public field called `database`, not `__db`. So both the DAO lookup and the transaction check point at names that aren't there. I'll switch to `getAppDao()` and `cityDao.database`. The view model already reaches the database through `cityDao.database`, so this job will match it.

Next are the Room utilities. From Kotlin, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` should probably be called as top-level functions in `androidx.room.util`, not as members of a facade class. The Java database class can keep calling `DBUtil` as before. I'll import `getColumnIndexOrThrow` directly. I'll import `query` under an alias, `dbQuery`, because the job already has a local `query` holding the `RoomSQLiteQuery`. With the alias, the call reads unambiguously and I don't have to rename the local. Everything else in the read path stays as it is: the SQL text, the `false` for not copying the cursor, and the null cancellation signal.

The unclear launcher has to go. I'll run the request job with `runBlocking` on `Dispatchers.IO`. That makes dispatching explicit and drops a dependency nobody can explain. The cost is that `invoke` now waits on the calling thread until the request finishes, not merely until it is scheduled. The job already runs a synchronous database query on that thread, so it is not suspension-friendly anyway. Still, I want to look at where this job is invoked from before settling on this. I also need to confirm that `RequestWeatherImmediateJob`, which is a plain `Function2`-style class like this one, is accepted as the block `runBlocking` expects. If not, I'll have to wrap it in a lambda that invokes it.

The edge cases stay as they are. With no matching row, `city` stays null, `cityName` keeps its old value, and no request starts. If the result somehow lacks a column, `getColumnIndexOrThrow` still throws before any row is read. The table's columns are all NOT NULL, so reading the first row shouldn't meet nulls from a well-formed database. If several rows have `createDate = -1`, only the first one is used, whichever order SQLite returns them in. I'll check that the cursor is still closed and the query released on every path after the switch.

For tests, I'd use an in-memory `AppDatabase`. With one city inserted at createDate -1, the job should set `NotificationCity.cityName` to that city's localized name and request weather for its key. With no such row, the name should stay untouched and no request should be made. A third case can seed two qualifying rows and assert that exactly one request runs.